Robolectric tests cannot exercise the TV guide today. Its custom views lay out their programme items only while a frame is drawn, and timed behaviour such as long key presses and animations never advances. A TV guide test needs the activity drawn and its clock moved forward realistically, so that remote-key navigation can be asserted.

The test helper class Host can already press keys, idle the looper and find dialogs. Nothing in it draws the activity's window, though, and under Robolectric a view like the guide that positions its items during drawing never gets them laid out. I plan a static draw(Activity) that draws the decor view onto a fresh Canvas and then idles. Alongside it goes watch(Activity, ms), which keeps drawing a frame, sleeping 50 ms, and advancing the main looper by the wall-clock time that actually passed, until the requested span is over.

I tie the looper clock to real elapsed time rather than calling idleFor(ms) once. A single jump would skip the frames drawn in between and collapse long-press timing. With the loop, holding DPAD_RIGHT for 800 ms behaves like a real hold. The new TvGuideTest should pin down the eight tabs with "Днес" selected, the header changing under DPAD left/right/up/down, rewind and fast-forward switching days, the long-RIGHT day dialog, and BACK closing the guide.